The search result parser still calls helpers and a builder field that the rest of the codebase no longer provides. It uses a list null-check utility, a collection transform utility, and the inventor builder's description text field. Because those references have drifted, search result parsing does not compile against the current APIs. It should behave as before while using the shared Guava utilities and the builder's current label field.

Today `SearchResultParser` builds thread summaries and calls `ListChecks.requireNonNull` on the participants list before copying it into an `ImmutableList`. It maps attachments through `CollectionTransforms.transform` with an `AttachmentMapper`. It also sets the inventor row's string resource on `inventorBuilder.descriptionText`. Other files in this same round already use `Preconditions.checkNotNull`, which the file already imports, and they are renaming fields and types. So these three references probably point at helpers and a field that are gone or renamed.

The simplest way to keep behaviour the same is to use Guava directly. `Preconditions.checkNotNull` throws on null the way the old check does. `Lists.transform` needs an import, but it gives a lazy view, and `ImmutableList.copyOf` takes a snapshot of it right away, so the mapper runs eagerly either way. The builder field the inventor label goes to is `contextLabel`, and I still need to check that it is shown in the same place as the old description text. One edge case is that `getTreeListField` could return null. `Lists.transform` would then throw, so I should confirm whether the old helper tolerated null. A test should check that a thread result still gets its participants and that a null participants list still throws. It should also check that attachments map in order and that the inventor label resource appears on the built row.